Handler message codes in the app are bare numbers (100, 300, 400, 500, 600, and 0 to 3) repeated between the item views that send them and the screens that handle them. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. The codes should come from one shared, named place so both sides stay in step.

In RestrictFragment the handler switches on 500, which toggles the selected state of the row at arg1 using the Boolean in obj, and on 400, which calls requestRestrictReleaseSingle(msg.arg1). RestrictItem sends those same numbers, and only the comments beside each send and a comment in the fragment explain what they mean. ContactsActivity also handles 500, as its check event. The other pairs follow the same pattern: NoticeItem with NoticeFragment on 300, MainPagerItem with MainFragment on 600, MainMenuItem with 100, and SettingFragment on 0 to 3. Because every pair repeats its literal on both sides, they can drift apart without any warning.

I am putting these codes as named constants in the shared Constract class under define, with HANDLE_CHECK and HANDLE_RELEASE for this fragment, and importing that class. Switch case labels must be compile-time constants, so each one has to be a static final int. Inline per-class constants would still leave two copies to keep matched, so one shared home is better. The values should probably stay 500 and 400, since ContactsActivity reuses the check code. The existing comment that still mentions 500 and 400 needs a look. A test should confirm that a toggle and a release from RestrictItem still reach the right branch.